The two chained doctor-info requests each work out their host separately, using the same rule: if WYVideoKit.domainServer is empty, fall back to the default gateway host. Because the rule is copied into both places, the two calls could quietly end up on different hosts when one copy is edited and the other is not. The host should be decided in one place so both requests always agree. The URLs built today must not change.

Right now getDoctorInfo and getDoctorInfo2 each build their URL inline. Each checks TextUtils.isEmpty(WYVideoKit.domainServer), uses the default gateway string when it is empty, and then appends DOCTOR_INFO_URL or DOCTOR_INFO_URL2. The comments around them even say different things. The first says the fallback applies "for this first request only", while the second says it uses "the same default gateway host as the first request". That mismatch is the kind of drift I want to prevent. I'll pull the ternary out into a small private static helper, server(), and have both methods call it. I'm not caching the value in a static field, because domainServer can probably be set after class load. Reading it on each call keeps the current behaviour of picking up the latest value.

Nothing else changes. Each path still logs its URL, and headers are still computed from the final body and URL. The edge cases match today: a null or empty domainServer gives the default host, and any other value is used as is, with no trimming or slash handling. A test should set domainServer to empty and to a custom value, then check that both requests produce the same host prefix followed by their own path constants.